In the room activity, two places build a RoomUserInfo but store it in a local variable called `settings`: the self-info setup at room entry, and the helper that converts a chat-room user response into a RoomUserInfo. The object holds a user's identity and display data, not settings, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the enterRoom path, a RoomUserInfo is filled with the current uid, nickname, appface, score, sort and mystery, then passed to RoomManager.getInstance().setSelfInfo before syncSelfInfo runs. toRoomUserInfo copies the same fields from a ChatRoomUserInfoResponse.ChatRoomUserInfo and returns the object. Both call it `settings`, which hints at configuration when it is a user profile record. This is a readability fix only. I rename the local to `info` in both methods and leave every setter call, its order, the argument values and the return unchanged.

I could reach for a longer name like `selfInfo` or `userInfo`, but `info` matches the type name and reads well in both spots. It also does not collide with the existing locals in toRoomUserInfo (`appface`, `nickname`, `score`, `sort`, `mystery`) or with the `source` parameter. I still need to check that no field or other variable named `info` is shadowed in those methods in a way that matters. The scope is method-local, so no callers or other files change. Because behaviour does not change, no new test is needed. Existing coverage only needs to keep showing that setSelfInfo gets the same populated object and that toRoomUserInfo maps every field.